In the log message list, an entry that has no log image sometimes shows a picture from another entry when rows are scrolled and reused. Entries without an image URL should show no log picture, so users do not see images that belong to other messages.

In the adapter's getView, the view holder is reused from convertView's tag. Only when getLogImgUrl() is non-empty does the code call ImageLoader.displayImage on holder.imageView. Otherwise imageView is left alone, so a recycled row keeps whatever bitmap the previous bean loaded into it. The existing comment even describes this stale-image behaviour. The avatar does not have the problem because it is always set.

The smallest fix is an else branch that clears the view with setImageDrawable(null), and the comment gets reworded to match. I could hide the view instead, but that changes the row layout, and the layout's spacing expectations would probably need a look first. Clearing keeps the layout as it is. One edge case remains. If ImageLoader loads asynchronously, a late load for the old URL might still land on the cleared view, and whether it cancels pending requests is worth checking. A test should bind a row with an image URL, then rebind the same convertView with an empty URL and assert that imageView has a null drawable.